The browse fragment still uses the old calls for setting the breadcrumb bar's click listener and for opening a tapped file. Those APIs are being reshaped elsewhere: the breadcrumb listener becomes a plain property, and file opening moves off the entry object. Update this fragment so it builds, and keep tap and long-press behaviour the same.

Right now the fragment registers its breadcrumbListener by calling setListener on the Navigation bar. In both the single-tap path (when not in select-only mode) and the long-press path, it opens a file by calling openFile as a method on the current stack entry, passing context!!, the position and files. The breadcrumb class now exposes listener as a Kotlin property. Opening files is moving to a standalone openFile that takes the entry as its first argument, probably so entries stay plain data. So I assign breadcrumbs.listener directly and call openFile(entry, context!!, position, files) at both sites, keeping the arguments in the same order.

Nothing else in the handlers changes. Long-press still returns false for protected files and directories and true after opening a file. Select-only mode still selects and does not open anything. I should grep the project for any other callers of entry.openFile or setListener. A test should confirm that tapping and long-pressing a normal file still opens it at the right position, and that tapping a breadcrumb still navigates.